The recommendation cache refresh does not line up with the cached recommendation entity. It builds each row with fields named sectionKey and rank, but the entity, and the DAO delete by profile and type, work in terms of a content type and a position. Align the refresh so the movie, series and home sections write rows the cache can store and read back.

Right now refreshCacheBatch maps each list of recommendations (movies, series, home top picks and the "something different" picks) into CachedRecommendationEntity rows. It sets a sectionKey string and a rank taken from the list index. The deletes already speak of type, for example deleteByProfileAndType(profileId, "series"). The new RecommendationEngine also describes results with a contentType, so the entity's fields are probably contentType and position, and the current constructor calls would not compile against it. The fix is just to rename the arguments at all four construction sites. Each row keeps the same string it had as its section ("movie", "series", "home_top", "home_diff"), and position takes the same idx that rank had.

I'm not adding a mapping layer or renaming the entity back. The entity and DAO are shared, and the refresh should follow them. The delete-before-insert order and the comments about it stay as they are.

Still to check: the readers of this cache, meaning getRecommendations and the home loading, need to order by position and filter on contentType. Any Room schema or migration for the table needs a look too.

A test should refresh a batch for a profile, then read each section back. It should confirm the order by position and that no stale rows are left from an earlier refresh.